When two or more push messages arrive, each posts its own notification, but tapping one of them seems to stop the others from opening the app. Every push notification should open the app from its start when tapped, whatever order they are tapped in and however many arrive. Otherwise users lose the way into the app that the message was meant to give them.

Today the messaging service builds each push notification's tap with `notificationService.createPendingIntent(this, 0)`. That method gives `SplashAct_` a `BUS_SCHEDULE_ID_KEY` extra and uses the schedule id as the request code, with `FLAG_ONE_SHOT`. Android ignores extras when it decides whether two pending intents are the same. Every push message therefore gets the same intent: same component, request code 0. Once one notification sends it, it is spent, and the other push notifications' taps do nothing.

I want each message to have its own request code. The obvious route is to pass a unique value to `createPendingIntent`. But that value would also be stored as the trip id, and the splash would probably read it as a trip to show. So I build the intent here instead. It is a plain `Intent` to `SplashAct_` with no extra, still one-shot. Its request code is the same `id` I pass to `notify`. Notification and intent then match, and I read `currentTimeMillis` once for both.

The `(int)` cast truncates the time, and two messages within the same millisecond would still collide. For push traffic that seems acceptable. The comment in `NotificationService` that mentions a push message's id 0 must lose that part. The test should send two messages a few milliseconds apart and expect two notifications. Each tap intent should open `SplashAct_` without a trip extra, and the two pending intents should be distinct.